The reaction picker on a message is a bare row of emoji. It does not show which reactions the user has already given. It also does not show who reacted with what, so the only way to take a reaction back is to remember it and tap the same emoji again. The picker should mark the user's own reactions as selected. Below the emoji, it should list the message's reactions grouped by author, with the user's group first. Tapping one of the user's own reactions in that list should remove it. Both parts should stay current while the picker is open.

Today `showReactions` builds a single horizontal `LinearLayout` of plain `TextView`s, one per entry in `REACTIONS`, at text size 24 with padding 12, and wraps it in a focusable `PopupWindow`. Each tap starts a `TaggedWorker` of kind 15 with a fresh copy of `interaction.reactions`. That worker adds the reaction or takes back the user's own. Nothing in the popup reflects existing state. No view is ever marked as chosen, and other people's reactions cannot be seen at all. The gap is purely in what the popup renders, because the toggle logic already exists.

I want the popup content to become a vertical container with two parts. The first is the picker row, built from the `item_chip` layout as checkable `Chip`s, which keeps the same `TaggedWorker` kind 15 click. The second is a `ListView` backed by `ItemListAdapter`, which renders each `ContactBinding` through `ItemAdapter2` mode 1. For the checked state I can reuse `TaggedHelper` with kind 15 over the list of chips, rather than hand-rolling a loop that compares reaction bodies. For the author list, a chip tap goes through a `TaskDispatcher` kind 1 that calls `deleteConversationItem` on the `ConversationPresenter`, so taking a reaction back there uses the presenter's existing deletion path. That means casting `presenter` to `ConversationPresenter`, which assumes this fragment is only used with one; that is worth a check.

To keep both parts current, I subscribe to `conversationPresenter.messages()` and rebuild everything on each emission from a fresh copy of `interaction.reactions`:
- Reactions are grouped by their `contact` in a `LinkedHashMap`, so groups keep the order of first appearance.
- Reactions with a null contact are skipped.
- The user's group is inserted at index 0 and every other group is appended.
- Each group becomes a `ContactBinding` of `MessageListAdapter.resultOf(contact)` and its reactions, and the adapter is notified.
- The same copy of the reactions feeds `TaggedHelper` so the chip checks match.

The subscription is disposed in the popup's dismiss listener, so a closed picker does not keep updating detached views. Whether `messages()` emits the current state right away, rather than only on the next change, probably matters for the first render and still needs a look.

Another file has to change with this. `ItemAdapter2` mode 1 currently makes its chips checked and clickable only when the binding's contact is `active`. For this list it must instead key on `contact.isUser`, so that only the user's own reactions can be tapped to take back. Everyone else's reactions render unchecked, with the click listener cleared so that recycled views keep no stale state. The class comment should say the same.

The screen test has to follow the new view tree: the picker row is child 0 and the list is child 1. The first tap now goes to the chip inside the first inflated item. On reopening, after idling the main looper, the test should pin down three things:
- The first chip is checked and the second is not.
- The author list has exactly one group, whose title ends with bob's username.
- Clicking the first chip in that group's laid-out `RecyclerView` removes the reaction for both alice and bob.